The tests in the topology package build their own mock GET request and response to drive servlets. That duplicates the request helper the servlets package tests already have. Tests in any package should share one way of requesting a page, so the mock setup stays in one place.

PageRequest lives in com.hp.ov.dynamicViews.servlets as a package-private final class. Its static request and get methods build a mocked GET request with a locale and query, run servlet.service, and return what the servlet writes. DynamicViewServletTest sits in com.hp.ov.topology and cannot reach it, so it keeps a private get of its own that repeats the same mocking with Locale.ENGLISH and no query. The cleanest fix is to make the class and its three static methods public. The other option, copying the helper again or moving it into the topology package, would just shift where the duplicate lives. The private constructor stays, so the class still cannot be instantiated.

In DynamicViewServletTest, I drop the local get and its Mockito, StringWriter, Locale, HttpServlet and HttpServletResponse imports, and call PageRequest.get(servlet, "") instead. I should check that an empty query gives the servlet the same parameters the old mock did, which was no parameters stubbed at all. The existing assertions on title, partial output and closing tags need to keep passing unchanged.